In the grab-parameters dialog, a saved start or end distance of 0 km extra (the bar at its leftmost position) is never shown when the dialog is filled in programmatically. The bar, its label and the stored distance keep their old values. A zero setting should be displayed and stored like any other value. Only a real "leave unchanged" signal should skip the update.

Right now `showSeekbarProgress` treats `start` or `end` equal to 0 as "leave this bar alone" unless `fromUser` is true. But 0 is a legitimate progress value: it means `startDistance`/`endDistance` of 3. So when saved settings hold 0 and I call the method programmatically, the bar, the `tvStart`/`tvEnd` label and the stored distance are not updated. The sentinel collides with a real value. The similarity argument already uses -1 as its "untouched" marker, so I'll move start and end to the same idea and skip only negative values, checking `start >= 0` and `end >= 0`. I could keep 0 as the sentinel and shift the encoding instead, but that would touch every caller and the `3 + start` arithmetic.

The doc comment needs to say "negative" instead of 0. Callers that currently pass 0 meaning "don't touch" probably need a look, since they will now reset the bar to 0. A test should check three things: a programmatic 0 sets the progress to 0 and the distance to 3, a programmatic -1 leaves the previous state alone, and the `fromUser` path still applies the value without setting the bar again.